The health checkup callback works with a response-handling type whose names are unclear: a callback interface whose methods are called l and m, and a response whose status and body are read through fields named a.d and b. Nobody can tell from that which method handles success, which handles failure, or what is being read. I want it to use the standard Retrofit callback contract with typed responses, like the sibling analysis, car, service-block and lounge callbacks. Screen routing and error handling must not change.

Today HealthCheckCallback implements p7.g. It overrides l(p7.d_2, N_2) for the response and m(p7.d_2, Throwable) for failure. Inside l it takes the status code from response.a.d and the body from response.b, and it casts that body to HealthListDto. The names are unclear, so a reader has to guess that l is the response path and m is the failure path. The untyped response also forces a cast. The same pattern runs through AnalysisCallback, CarListCallback, ServiceBlockCallback and LoungeReserveCallback, so I'm moving all of them together. Each one becomes retrofit2.Callback<TheirDto>, with onResponse taking Call<T> and Response<T> and onFailure taking Call<T> and Throwable.

For this class, the status code comes from response.code() and the body from response.body(). The rest of onResponse stays as it is. It still goes through ResponseValidator.isSuccessResponse and the Gson serialization for isValidBody, then branches on getSyncHealthInfo. A bad status, an invalid body or an unlinked account still falls back to HealthSubMainActivity. onFailure still only calls ResponseValidator.handleError and does not navigate. The cast after response.body() is redundant now that the Response is typed. I'm leaving it anyway to keep the change mechanical. A null body still goes through Gson first, and that path behaves as it does now.

The generic type has to match what the health API call returns. In AppNavigator.checkHealth the request becomes getHealthList(), and the other navigator calls get their descriptive names too. A test should feed mocked Responses and check the routing. A 200 response with syncHealthInfo "Y" should reach the result flow. A non-success code should land on HealthSubMainActivity. onFailure should call handleError and start no activity.